The Next button handler in the survey wizard repeats the same page validation twice, once for the last page and once for the other pages, with near-identical blocks of code. The user-facing behaviour is correct: Next validates the current page, stays put if any question has an error, and otherwise moves to the next page or, on the last page, sends the survey. Keeping two copies in sync is error-prone, though. I'd like the handler to express this as one validation step followed by the advance-or-send decision, with no change in behaviour.

Right now onNext branches first on whether the current position is the last one, comparing pagerAdapter.getCount() with WizardPagerAdapter.getCurrentPosition(pagerAdapter) + 1. Each branch then does the same work. It gets the page fragment for the current position through getFragmentAt and calls validateAll. Then it walks the questions of the matching installation in modal.getInstallations() and returns early if any isHasError. Only after that do the branches differ: the last page calls iotService.sendSurvey with an AnketWizardResultCallback, and any other page calls mViewPager.setCurrentItem with the next position. The comment on the last-page branch even says its check is "the same check as below", which shows the duplication is intended and identical.

I'll hoist the validate-and-check part above the if/else so it runs once for every page. The branch then only chooses between sending and advancing. I'll move the explanatory comments up with the code and trim the last-page comment so it no longer refers to a check "below". I'll also reword the class Javadoc to match. An alternative would be a private helper returning whether the page is valid, called from both branches. That still leaves two call sites when one is enough, so running the check before branching is simpler.

Behaviour should not change. The position is read the same way, and nothing between the check and the branch moves the pager, so the last-page decision sees the same position as before. A one-page wizard still takes the send path after validation. A test should cover three cases. A page with an erroring question must neither advance nor send. A valid middle page must advance by exactly one. A valid last page must call sendSurvey and must not touch the pager.